The family tests check that an applicant can see and use the revoke control. Nothing checks the path before that. This path runs from a user opening a family's centre page and applying to join, to the family owner then seeing that application in the review list. A test should cover the whole flow, so that a regression in applying or reviewing shows up.

The current tests log in as "ann" and build an apply record by hand to exercise revoking. No test drives the apply action itself through the UI. So I want a test that opens FamilyCenterActivity for family "2" and waits for applyButton to read "申请加入". It then clicks the button and confirms through the dialog's family_confirm_ok view. After that it waits for the button text to become "等待审核中". That shows the request went to the backend and the page reflects the pending state.

The second half switches identity to the owner with the existing owner helper, using "seed:moments-2" and "星河". That seed account probably owns family "2", which I should confirm. The test then opens FamilyApplyListActivity with FAMILY_ID_EXTRA "2". It asserts the adapter holds exactly one entry, whose nickname is "Ann". Counting exactly one pins down duplicate or leftover seed applications. I use await for the checks rather than reading state at once because loading is asynchronous. ShadowDialog.getLatestDialog assumes the confirm dialog is the most recent one shown. No production code should need changing.